In the segmenter's segment method, a local variable holds the MLFrame built from the bitmap and is used exactly once, on the next line, when the frame goes to asyncAnalyseFrame. Removing that single-use temporary would make the method shorter and easier to read. Behaviour should not change.

Right now segment returns early when analyzer is null, so without an analyzer the callback never fires. Otherwise it builds mlFrameTemp with MLFrame.fromBitmap(bitmap), passes it to analyzer.asyncAnalyseFrame, and attaches success and failure listeners to the returned task. mlFrameTemp is read nowhere else. I can call fromBitmap directly inside the asyncAnalyseFrame argument. Evaluation order stays the same: the frame is still created only after the null check and before the task exists. The null-analyzer early return and the listener wiring do not change.

I am doing the same kind of cleanup in EditPresenter.applyBackgroundMask and ImageBannerAdapter.onCreateHolder, so the style is consistent. This is a pure refactor. A test only needs to confirm that segment still forwards a frame built from the given bitmap and delivers the result or the exception through the callback. With a null analyzer the callback should still never be invoked.